The pipe that hands buffers between a writing thread and a reading thread only works with char buffers. Code that streams raw bytes from a writer thread to a reader, such as the output-stream-to-input-stream bridge used when the support log is streamed, needs the same free/full hand-off and open/closed status behaviour for byte buffers. I want a byte version with exactly the same semantics, without keeping two copies of the waiting and status logic in sync. Existing char-based callers must keep working unchanged.

CharBufferPipe keeps two LinkedLists of CharBuffer, free and full, plus putStatus and getStatus, which start at -1 for open. getFree and getFull both go through a private take method. It waits on the monitor while the queue is empty and the other side's status is still -1, honours a millisecond timeout where -1 means no limit, and returns null on timeout or interrupt. For the writer it also returns null once the read side has closed. putFree clears the buffer before queuing it, and getPutStatus reports -1 while full buffers remain, so the reader drains everything before it sees the writer's close. None of this depends on the buffers being chars. Only the allocation and the element type do.

I could copy the class into a byte version, but that duplicates subtle wait and status logic that would drift over time. I could also make one class over java.nio.Buffer and have callers cast, but that pushes casts onto every reader and writer. I'd rather have a generic base, BufferPipe<B extends Buffer>, holding all the queue, status and take logic unchanged. Everything it calls on a buffer is clear(), which Buffer declares, so the generic version behaves the same. The catch is that the base cannot allocate a B itself, because there is no generic factory and no generic array creation. So its constructor is protected and takes an array of ready-made buffers, and each subclass allocates them. CharBufferPipe becomes a thin subclass with a static allocate helper that builds bufferCount buffers of bufferSize chars and passes them to super. Its public constructor signature stays the same, so existing callers should not need to change. ByteBufferPipe mirrors it with ByteBuffer.allocate.

The static helper is needed because the constructor must hand the array to super before it can run any statements of its own. The javadoc describing the pipe moves to the base, and CharBufferPipe just points to it. The java.util.LinkedList import goes with the logic.

The byte consumer is ParallelOutputStreamInputStream. It probably has to be built on ByteBufferPipe, and I still need to check how it fills, flips and drains buffers and how it sets the put and get statuses on close and on error. That way, reaching end of stream follows getPutStatus leaving -1 only after the full queue is empty.

A test should push data several times larger than the pipe's capacity through that stream, in a two-buffer, 1000-byte configuration if that is what the stream uses. It should write through both the single-byte write and the bulk write, and read back in chunks that don't line up with the buffer size. The bytes must come back complete and in order, and the read must end with -1 after the writer finishes.